After a guest donation, the thank-you screen doesn't show the masked payment details correctly. The card or bank account number, and the fallback label "credit card" or "electronic check", are missing or wrong. Guests should see a masked last-four number and the right payment-type name, so they can confirm how they paid.

ThankYouFragment has a branch that prefers guest payment data over nickName, cardNumber and isCreditCard. DonationConfirmationFragment.showConfirmation never hands it that data, only the card number and nickname, so the branch is probably never reached. The branch also has its own faults. It decides card versus bank by getGuestAccountType, but the kind that matters here is the payment type, so I'll switch it to getGuestPaymentType. It passes the full number to MiscUtils.formatMaskedNumber, which would print the whole number after the mask. Finally, its nickname fallback calls equals on a type that may be null.

My plan is to pass mGuestPaymentMethodData through from showConfirmation. For the masked number I'll trim to the last four digits, leaving numbers of four or fewer untouched. For the label I'll write the comparison as "card".equals(...) so a null type falls to electronic_check. In ConfirmAndPayTest I'll assert the exact masked text, " **** **** **** 1111" for a card and " **** **** 4321" for a bank account, along with the credit_card and electronic_check labels.